The suspend loading helper is named `runLoading2`, which says nothing about how it differs from `runLoading`. Call sites like the report screen's submit button read poorly as a result. The helper needs a name that makes its suspending nature obvious, with unchanged behaviour for callers.

There are two loading wrappers. `runLoading` is a plain inline function taking a non-suspend block. `runLoading2` is a suspend inline function that runs its crossinline suspend block inside `withContext(Dispatchers.Main)`. The "2" tells a reader nothing, so I'm renaming it `runLoadingSuspend` to state the real difference. I'll also drop its redundant `public` modifier, since that is Kotlin's default. I'm keeping the same signature, the `enabled` default and the main-dispatcher body, so this is a pure rename. I'm not merging the two into one function, because they serve different kinds of block.

Because the old name goes away, every caller has to move at the same time or the build breaks. Here that means `ReportActivity`'s import and its `launch { runLoadingSuspend { runCatching { … } } }` call, and any other uses I find by searching the project. Nearby, I'll drop the throwaway `r` variable in `runIO`, since the value of the `withContext` call already results from the try. No new tests are needed beyond a successful compile and the existing report flow still showing its failure toast.